When a full calculation leaves any of the seismic or acceleration values (si, pga, seismic_intensity, acc_x/y/z) as NaN, writing the reading record goes wrong. Those fields should be written as JSON null, the same way thi and wbgt already are.

Right now, when calcFull is true, the record builder puts si, pga, seismicIntensity, accX, accY and accZ straight into the JSONObject as doubles. thi and wbgt just above already check Double.isNaN and write JSONObject.NULL instead. JSON has no NaN, and JSONObject.put with a non-finite double probably throws a JSONException. So one missing sensor value likely breaks serialising the whole reading, not just that field. The non-calcFull branch already writes all of these fields as null, so consumers should already accept null there.

I'll wrap each value with the same NaN-to-NULL check used for thi and wbgt. I'll also add a short comment tying it to that pattern. I could have sanitised the values further up, where they are computed, but the fields are still NaN by design when nothing was measured. Handling it at the point of writing keeps the rule in one place. vibration stays as it is. A test should build a calcFull reading where one or more of these values is NaN. It should check that the record is written, that those keys are null, and that the finite values come through unchanged.